The Hilt base class for InsuranceStatusDialogFragment is hard to read and maintain. It implements an interface named c_2, holds a component manager of type yx.k, and calls helpers named n_2, l0_2.i, tu.c_2.f and xx.d.b. None of these say what they do. Its sibling fragment base classes have the same problem. The class should use the standard Dagger Hilt runtime types and methods directly, so its injection, context wrapping and ViewModel factory behaviour is clear and follows the library. Everything the fragment does at runtime should stay the same.

This base class injects InsuranceStatusDialogFragment on attach. On the first attach it wraps the context, and it records whether the getContext fix is disabled. It creates one component manager using double-checked locking over a volatile field. It refuses a re-attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also supplies a default ViewModel factory and wraps the layout inflater's context. All of that works through names whose meaning I cannot read off the code. There is c_2 as the holder interface and yx.k as the manager. There is n_2 as the context wrapper, l0_2.i as the state check, tu.c_2.f as the flag lookup, and xx.d.b as the factory builder.

The problem is readability and alignment with the library, not behaviour. Going by their call sites and the message text, these names line up with the Hilt runtime. yx.k looks like FragmentComponentManager, and its static b looks like findActivity. n_2 construction looks like FragmentComponentManager.createContextWrapper. l0_2.i looks like Preconditions.checkState, and tu.c_2.f like FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.d.b looks like DefaultViewModelFactories.getFragmentFactory, and c_2 like GeneratedComponentManagerHolder. I map each one to that library type and import it directly. I considered keeping local aliases or thin wrappers with nicer names. That would still leave an extra layer between the fragment and Hilt, and it would drift from what Hilt users expect to read. Pointing straight at the dagger.hilt classes is the smaller and clearer option.

The control flow has to stay exactly as it is. componentContext is still assigned only while it is null, and disableGetContextFix is still computed at that same moment from super.getContext(). The onAttach check still passes when no wrapper exists yet, or when the wrapper resolves to the attaching activity. Its message string stays unchanged. componentManager() stays final and keeps its locking. createComponentManager still builds a new manager from this. One detail to check is that the inflater wrapping goes through createContextWrapper with the LayoutInflater overload. Hilt has a separate overload for that, so I need to make sure the right one is picked.

This cannot be done for this file alone. Hilt_FindCareResultsMapFragment, Hilt_FindCareResultsListFragment and Hilt_InsuranceStatusFragment use the same set of names and need the same mapping, and probably other fragment base classes do too. I also need to confirm that the subclasses and any callers that cast to c_2 or use yx.k compile against the new types. They probably go through componentManager() or generatedComponent(), so that needs a look. I also need to check that the Hilt runtime artifact is on the classpath for this module.

A test should pin down that the dialog fragment still gets its dependencies injected after attach. Its getContext() and inflater context should be Hilt wrappers. Attaching the same instance to a second, different activity should fail with the exact message above, probably as an IllegalStateException from checkState. Its default ViewModelProvider.Factory should be able to create Hilt ViewModels. A repeated attach to the same activity should not rebuild the context or flip disableGetContextFix.